People who saved icon packs with the first release of the app see an empty main screen after updating. Their saved packs seem to vanish. The database upgrade from version 1 does not bring the old table up to the current shape, so reading the saved rows fails. A version-1 database should upgrade cleanly. Every saved pack should still show on the main list with its name. Fields that did not exist in version 1, such as the filter name, should simply be empty.

Today `onUpgrade` in `MySQLiteHelper` assumes that every upgrade only needs the `iconType` column. Whenever `newVersion > oldVersion` it runs the single `ALTER_TABLE_ADD__ICONTYPE` statement. A version-1 `blendicon` table also lacks the filter name and filter value columns. `getAllBlendIcons` and `getBlendIcon` read columns by position, up to index 9 for `iconType`. On an old table those reads fail or pick up the wrong values, so the main list ends up empty. The fix is to add the two filter columns first when `oldVersion < 2`, then add `iconType` as before. The order matters: appended columns must end up where `COLUMNS` and the positional `cursor.getInt(...)` reads expect them. Recreating the table would lose the user's packs, so it is not an option. I'll update the comment above the steps to say why the order is what it is.

While I'm in this code, I'll close the cursors in `getBlendIcon` on both the found and not-found paths, and in `getAllBlendIcons`. They are currently left open.

The test should build a real version-1 database by hand. It needs the old `blendicon` and `iap` schema, one row named "Old", and `setVersion(1)`. Then it starts `BlendActivity` and asserts three things: the list adapter shows one row, the row's name survives, and `getFilterName()` comes back null for that row.